The user info dialog still uses its own helper for the honey (intimacy) tag, starts the follow request through a different call than the profile request right next to it, and names its profile-loading callback in a way that no longer matches the short-info request it serves. The tag should be drawn by the same level-image code the rest of the app is moving to. Requests should start through one common entry point. The callback should be named for the short-info request. Behaviour must stay the same.

Right now `UserInfoDialog` calls `QinmiTagHelper.bindQinmiTag(honeyTagView, ...)` in two places. One is the self-view branch, which runs only when `beautyUid.equals(currentUid)`. The comment there says that otherwise the honey tag keeps whatever visibility the last bind call gave it. The other is the general bind from a user object, which passes `user.getQinmi_data()`. For following, the dialog calls `attendRequest.sendRequest()`, guarded by `!attendRequest.isRunning()`. Yet `loadUserInfo` already calls `execute()` on its `CommonUserShortInfoRequest`, so the one class uses two ways to start a request. The callback in `loadUserInfo` is `UserInfoResultCallback`, a name that does not match the short-info request.

I will switch both honey-tag calls to the shared level-image helper and swap the import to match. I will change the follow request to `execute()` and keep the `isRunning()` guard, so a second tap still does not fire a second request. I will also rename the callback to match the request it serves. It still has to implement `RequestCallback<CommonUserShortInfo>`, because that is what the request's constructor takes. Keeping a thin wrapper around the old helper would also work, but it would leave two ways to draw the same tag, and that split is the very thing I am removing.

Edge cases: `qinmi_data` can be null or missing. The new helper has to set visibility in that case itself, both hide and show, or the self-view case starts showing a stale tag. Other callers of the old helper and of `sendRequest` probably need a look too. Tests should check that the tag's visibility and image match for null and non-null data on both code paths, that the follow request is not started again while one is running, and that the short-info callback still fills the dialog.